When the gallery rescans after the media store changes, it sometimes misses new photos. It decides what counts as "new" from the newest photo's capture time, but the query it runs filters on the file's modification time. A photo taken long ago but copied onto the device today, or one whose capture time looks newer than its file, is then handled wrongly. New files should be detected by when they arrived.

Right now `ContentChangedRunnable` merges the cached pictures, sorts them newest-first with `compareByImageTime` on `getImageTime()`, and uses `pics.get(0).getImageTime()` as `lastPhotoTime`. It then queries `MediaStore.Images.Media` for rows whose `date_modified` exceeds that value divided by 1000. The baseline is a capture time, but the filter is on file modification time, so the two clocks don't match. A picture shot years ago but written to the device today has an old capture time and a new `date_modified`. A picture whose capture time is later than any file's modification time pushes the baseline forward and hides real new files. The fix is to sort and take the baseline from `getFileCreateTime()`, which probably holds `date_modified` in milliseconds (the comment about multiplying by 1000 on read suggests this, but I still need to confirm where it is filled in). Equal times still compare as 0. I'll also update the comments so they say the sort is by file modification time.

This only works if `fileCreateTime` survives the trip through the database. Otherwise pictures loaded from cache on a later start would all have a zero baseline. A test should write a picture whose capture time and file time clearly differ and check that both come back unchanged. It should also check that the album-picture links still resolve to media ids.